The popular image carousel adapter adds a scroll listener for each item view when it is attached, so it can track impressions. But detaching an item removes only the listener from the most recent attach. Earlier items leave their listeners behind, and those keep firing impression tracking for items that are gone. Each item's own listener should be removed when that item is detached.

Right now `onViewDetachedFromWindow` calls `removeOnScrollChangedListener(this.scrollListener)`, but `scrollListener` is one field that every `onViewAttachedToWindow` overwrites with a fresh anonymous listener. With several holders attached, detaching any of them removes whichever listener was created last. That is usually not the one registered for this holder. Earlier listeners stay on the view tree observer and keep calling `trackIfShown` with stale holders. The leak holds the holders, and it can also report analytics for views that are no longer on screen.

I want to remember each listener together with the holder it was made for. A `HashMap` keyed by `GroupieViewHolder` does this. On attach I put the listener in; on detach I `remove(holder)` and pass what comes back to `removeOnScrollChangedListener`, which also keeps the map from growing. I keep assigning the existing `scrollListener` field so anything else that reads it behaves as before, though it is probably not needed any more. One edge case is a detach with no matching attach: `remove` gives null, and I still need to check that the observer accepts a null argument without throwing. A test should attach two holders, detach the first, and check two things: scrolling no longer tracks the first holder, and the second holder's listener is still registered.